The player and home-screen action code types its single-argument callbacks as the opaque `ok.k` interface, whose meaning is unclear. Callers holding an ordinary Kotlin one-argument lambda cannot hand it straight to these constructors; it has to be wrapped or adapted first. I want every such callback, in the action task and the related gesture, slider and tap handlers, to accept the standard Kotlin one-argument function type. Plain lambdas should flow through unchanged, and the code should read clearly. Runtime behaviour must stay exactly the same.

Today `ActionTask` has two constructors that take the callback as `ok.k`: the `kind = 2` one for player seeks and the `kind = 0` one for the home confirm action. In `a()`, case 0 casts the stored callback back to `ok.k` and passes it to `AnimeComposablesKt.launchConfirmOnce`. The seek path casts it to `ok.k` after `player.setSeekTarget(value)` and invokes it with the same value only when it is non-null. Case 1 casts the same slot to `String`, so that slot is probably untyped and holds different things per kind.

I'll retype both constructor parameters and both casts as `kotlin.jvm.functions.Function1`. I won't keep `ok.k` and add adapters, because that leaves two function types in play for the same role. The null check stays as it is, and so does the order of player, then callback, then `rateState`. Casting null to `Function1` is harmless. `invoke(value)` takes an Object either way, so boxing does not change. Case 1's `String` cast has to stay untouched.

This only works if every place that constructs these objects or receives the callback agrees on the type. `launchConfirmOnce` must accept `Function1`; I still need to check that. `PlayerGestureHandler`, `SeekGestureHandler`, `ProgressDragGesture`, `ControlsToggleHandler`, `SliderAction` and `SeekTapHandler` also get their callback fields and parameters retyped. A test should pass a plain Kotlin lambda into the seek-kind `ActionTask` and check it receives the same value given to `setSeekTarget`. It should also check that a null callback is skipped without error, and that kind 0 forwards the identical lambda instance to `launchConfirmOnce`.